In the goods add screen, filling the form from a scanned goods record can send an empty picture when the product has images or instructions. The blank "add" placeholder stays in the list and the new pictures follow it. Only real pictures should be saved.

When a goods record comes back, the code appends each non-empty entry of goodsBean.ImgList to listOne and each non-empty entry of goodsBean.InstructionsList to listTwo. It then appends a blank placeholder with isClose false while fewer than 5 real pictures are present. In add mode, before any scan, each list probably already ends in that placeholder. The new pictures land after it, and the placeholder is probably then sent as an empty picture. The fix is to drop a trailing non-close entry from each list before appending, and only when the matching server list is non-null. Clearing the whole list would also be simpler, but that would throw away any real pictures already present. Removing only the trailing placeholder keeps them.

Edge cases are an empty list, which the size check covers, and a last entry that is a real picture with isClose true, which is left alone. A test should scan into an add form and check that the picture lists hold the real images plus at most one placeholder, at the end.